The video preview code in the game video fragment drives the player through terse, unclear method names such as player.a(...), player.b(...), player.l(), player.r(), player.y() and player.p(). Several of these share one name across different overloads, so a boolean, an int and a listener all go to a(...). That makes it hard to tell whether a line pauses playback, changes repeat mode or registers a listener. I want every player call in this fragment written with the player library's descriptive method names. Behaviour must stay exactly as it is today, so the code can be read and maintained safely.

The fragment does a handful of things with the player. savePlayerState records the play-when-ready flag, the current window and a position clamped to at least 0. The scroll listener pauses or resumes the preview so that only an idle grid with position 0 selected keeps playing. releasePlayer detaches playerListener, seeks to 0 and releases the player. Initialisation applies the saved play-when-ready value, prepares the media source and attaches the listener. The focus event handler switches the repeat mode. Each of these uses a one- or two-letter method name today, so the intent lives only in the surrounding comments.

The real hazard is the overloading. a(false) and a(true) set play-when-ready, a(2) and a(1) set the repeat mode, and a(playerListener) adds a listener while b(playerListener) removes it. I am mapping each call by its argument type and context, not by its name. The mapping is: l() to getPlayWhenReady, r() to getCurrentWindowIndex, y() to getCurrentPosition, and p() to release. Boolean a(...) becomes setPlayWhenReady and int a(...) becomes setRepeatMode. a(listener) and b(listener) become addListener and removeListener. seekTo and prepare already carry readable names, so they stay as they are. I keep the repeat-mode arguments as the literal 2 and 1, so the values passed are unchanged. Swapping them for named constants would be a separate decision. The Glide .a() call in the scroll handler is not a player call, so I leave it alone here.

PlayerActivity is being converted the same way, with its analytics listener callbacks and concatenating media source calls given real names. Other callers of the player probably need the same pass, and that still needs a look. The names have to match what the linked player library version actually exposes. If they did not, it would surface as a compile failure, not a silent change.

A test should pin down the behaviour that must not move. Saving state must read the flag, the window and a non-negative position. The scroll handler must resume only when the grid is idle at position 0. Losing focus must set repeat mode 2 and return early. Releasing must detach the listener before the player is released and set to null.